The carousel element task is still a one-off data class built on its own base, while the other element tasks already alias shared element types. The carousel should use the shared carousel element too, so every element is read the same way, through the same id, action, data and config.

Today `createElementTask` builds a `CarouselElementTask` from `uuid`, `cardBlocks` and `elementRenderer`. That class is local and extends `app.Element`, and its `getId()` returns the uuid while `getAction()` returns null. I want to drop that class and make `CarouselElementTask` an alias for the shared carousel element in `common`, the same way `ImageElementTask` and `ActionsElementTask` are already aliases. The shared element is probably built on the new `BaseElement`, whose `identifier()` delegates to `id()`. Keeping a separate wrapper would leave the carousel, like `TextElementTask`, read through `getId()` and `getAction()`.

The shared constructor takes `id`, `action`, `data` and `config`. I pass `action = null` explicitly so the carousel keeps reporting no action, as the old `getAction()` did. The uuid still comes from `UUID.randomUUID()`. The card sequence is mapped as before and still falls back to `emptySequence()` when the config isn't a `CarouselElementConfig`. The `CarouselRenderer` cast is also unchanged, so a missing carousel config still throws there, as the existing comment warns. Any code that reads `uuid`, `cardBlocks` or `elementRenderer` on the carousel task needs a look and probably has to move to the new names. A test should check that `id` is a fresh UUID string, that `action` is null, that `data` maps each block through `BlockItemMapper.toCardItem` with `hasOptions`, and that `config` is the built renderer.